The premium screen's close button in ActionClickListener still refers to the dialog as the project's own `base.AppDialog`. The premium activity's dialog is moving to the standard AndroidX AlertDialog, and this listener must follow so the build compiles. Closing the premium screen, whether opened from the splash or not, should behave exactly as it does today.

The close handler reads `inAppPremiumActivity.dialog` in two places, and both locals are typed as `AppDialog` from `base`. When the `isSplash` extra is true, the handler starts MainActivity, finishes the activity, and dismisses the dialog. A null dialog there throws through throwUninitialized. Otherwise it dismisses the dialog only when it is non-null and then returns. Related listeners are also moving from in-project helpers to standard APIs, such as ActivityCompat for permissions and the Google interstitial type for ads. So the field on the activity is probably becoming `androidx.appcompat.app.AlertDialog`, and the local types here must match it.

I'll change the import and the two local declarations to `AlertDialog`. Only `dismiss()` is called, and AlertDialog provides it, so the control flow stays the same, including the null check and throwUninitialized. I should check that the activity field's declared type is actually changing and that no other class still uses AppDialog. A test should confirm that the dialog is dismissed and the activity finished in the splash case, that a null dialog throws in the non-splash case, and that a null dialog still throws in the splash case.